The Robolectric tests that tap an alert dialog's positive button and then check for a started activity (the game launch, or the Play Store page) read the started intent right after the click. If the click handler posts work to the main looper, that intent may not exist yet. Dialog button presses in the tests should reliably run everything they trigger before assertions.

Right now InstallTest and DataTest call getButton(BUTTON_POSITIVE).performClick() on the dialog. Then they go straight to shadowOf(main).getNextStartedActivity() and assert on its package name or data string. In Robolectric's paused looper mode, anything the click posts to the main looper does not run until the looper is idled. The dialog's own dismissal and any handler-posted launch are probably among that work. So the tests depend on the launch happening synchronously inside performClick. That is fragile, and it probably breaks if the app code posts the startActivity. I'd rather not assume which paths post and which don't.

Rather than sprinkle shadowOf(Looper.getMainLooper()).idle() after each click, I'll put a press(AlertDialog, int which) helper in TestSupport. It clicks the button and then idles the main looper, the same way TestSupport already wraps view clicks. That needs an AlertDialog import there. Every dialog press in InstallTest (the launch-after-install and game_not_found cases) and in DataTest's notice then goes through press, with its static import. Other tests that press dialog buttons probably need the same change. The assertions themselves stay unchanged. They should keep pinning the started intent's package and market URI, now read after the looper has drained.